The class currently called Model does not hold a 3D model. It holds decoded PCM audio: VorbisDecoder builds one from decoded samples, and sound factories, tweens, music voices and lazy handles pass it around. The name misleads anyone reading the sound code, and it collides in meaning with real model types elsewhere in the project. Rename the type across the codebase to something that says it is a decoded PCM sound. Keep behaviour the same, including the entity and sound-emitter code paths that load these sounds.

In EntityManager, several methods follow the same pattern. Each looks up an entry type with Archive3.entryType and gets a Factory through Factory.lookup or Factory.lookupLinked. It then declares a local named model, of type Model, filled from factory.modelFor(this.alternate) or factory.modelFor(entityManager.alternate) when the type is 0 and from another branch otherwise. SoundEmitter does the same with factory.createWith. VorbisDecoder.toPcmSound constructs this type from PCM samples, a sample rate, a loop end and a looping flag. So the object is audio data, and the name Model is simply wrong.

The fix is a plain type rename to PcmSound, done everywhere at once. In this file that means changing the declared type of the local in each factory-loading method: the two static helpers that take an entityManager argument, the instance method with the 1409774948 guard, and the three instance methods including the lookupLinked one. Other places must change in step. That includes MusicVoice.first, the Tween constructor parameter, LockedRegistry.source and its constructor, LazyHandle's return types and doc comments, SoundEmitter's locals, and VorbisDecoder's return type and constructor call. Any file still naming Model for this class would fail to compile.

I am leaving the method names alone for now, such as modelFor, toModel and the local variable names. Renaming them as well would widen the change for no functional gain. This is a rename only with no behaviour change. A full build is the main check, and existing sound playback tests should pass without changes.